The scroll listener that shows and hides the toolbar relies on opaque calls like activity.c().a(), actionBar.b(), and generic show()/setVisibility() on the back-press handler. Readers cannot tell that it compares scroll position against the action bar height. The code should state its intent through meaningful names while behaving exactly as before.

Right now onPositionChanged fetches the action bar through activity.c().a() and compares scrollY against actionBar.b(). On the handler it calls show() or setVisibility(View.GONE). The javadoc even quotes "actionBar.b()". The logic is fine. It shows the bar when scrolling up, and it hides it when scrolling down past the bar height, but only if an action bar exists. lastScrollY is updated on every call. The problem is that nobody can read what any of it means.

I'll switch to getDelegate().getSupportActionBar() and getHeight(). That matches how ToolbarController now calls getDelegate().setSupportActionBar and setDisplayHomeAsUpEnabled. On the back-press handler I'll use showToolbar() and hideToolbar(View.GONE), the same names AppBarOffsetListener and ScrollNotifierListener now use. hideToolbar takes the visibility value, so the GONE-versus-INVISIBLE choice stays with the caller. The handler class has to gain those methods, so that still needs a look. The comparisons, the null check on actionBar, and the lastScrollY update stay as they are. A test should pin the strict comparisons. Equal scrollY does nothing, and hiding needs scrollY strictly above the height.